When a flint and steel ignition is flagged to use up a burned food powder or a gunpowder, the item is sometimes not taken even though the player has it. This happens, for example, when the powder sits in the offhand. The ignition still succeeds and the flag is cleared, so the player gets the effect for free. Whatever slot the earlier check found the item in, one of it should be consumed.

When the "shouldConsumeBurnedFoodPowder" or "shouldConsumeGunpowder" flag is set in persistent data, the current code gets a slot by passing a fresh ItemStack of the item to func_194014_c on the player's inventory. It removes one item only if that slot is 0 or more and the player is not in creative. Either way, it then clears the flag. The presence checks that decide whether ignition is allowed look at the whole inventory, main, armour and offhand. That lookup probably scans only the main inventory, and it may also skip stacks that differ from a plain fresh stack. So in those cases it returns a negative slot, nothing is consumed, and the flag is cleared anyway.

I'll add a small private helper, slotOf(player, item). It walks every index from 0 up to func_70302_i_ and returns the first one whose func_70301_a stack has func_77973_b equal to the item, or -1 if none does. This compares by item alone, which matches how the presence checks look. I'm not adding a separate offhand special case, because a single loop over the combined index space covers armour and offhand too. I still need to confirm that the existing decrement call takes these whole-inventory indices. I expect it does, since it works on slot numbers. The creative guard and the flag reset stay as they are. The other port of this class needs the same helper, and it also needs an Item import.

A test should put the powder only in the offhand, ignite without creative, and assert that the offhand ends up empty. It should also check that the gunpowder count drops by exactly one per use and that creative mode still keeps the item.